The shader preview does not follow edits. Choosing another fragment shader, changing one uniform, or saving an edit to the active shader file can leave the preview wrong or stale. A changed uniform can also drop the others, such as the mvp matrix that places the mesh. The preview should redraw correctly after each of these edits.

Right now updateUniform with a non-null name builds a one-element list holding just that uniform. Because the length differs from the existing array, fUniforms gets reallocated to a single slot. Editing a tint uniform therefore throws away mvp, and the mesh loses its transform. The shader event with code 3 only calls updateShaders and never recompiles, so a new source is not used. The workspace listener in the settings view fires that event straight from resourceChanged. When a Job edits the file, that call probably runs off the UI thread, and the GL work behind it can't run there.

My plan is to always walk the full uniform list and skip the slots whose name differs. When the array has to be reallocated, I clear the name so every slot loads. After updateShaders I call compileShaders. In the listener I post the event through Display.asyncExec. I'm keeping the fix inside the view rather than asking callers to reload everything.

The new preview-edits test covers three steps, reading the center pixel after each. First it selects b.frag in the combo. Next it edits the tint uniform. Last it rewrites the file from a Job. The expected colors are green, then blue, then yellow, all with mvp still placing the mesh.